The post list adapter's picture-grid code casts every element it takes from its picture list and picture-line list. This makes the visibility and sizing logic hard to read. It also means that a wrongly typed view put into one of those lists only fails at runtime, when a row is bound. I want those collections to carry their real element types, so that lookups need no casts and the compiler catches a mismatch. How rows look must not change: the picture sizing, the line and cell hiding on recycled rows, and the one-, two- or three-line layout for different tag counts.

When a row is bound, the adapter walks `pics` and `picLines` several times. It sets each picture's width from `itemSize`, hides every line with GONE, and hides every picture with INVISIBLE. It then reveals line 0 when there are tags, line 1 when there are more than 3, and line 2 when there are more than 6. It shows and loads images for up to `pics.size()` tags through `FrescoHelper.setImage`. Every one of those accesses casts to `SimpleDraweeView` or `LinearLayout`. That probably means the lists are declared raw, or with a broad element type, wherever they are set up, likely in the view holder.

I could leave the casts and just tidy the formatting, but that keeps the runtime-only failure mode. Pulling the casts into a small accessor helper only moves them somewhere else. The honest fix is to type the lists themselves, probably as a list of `SimpleDraweeView` and a list of `LinearLayout`, so that `get` returns the right type and the binding code reads directly. The code that fills those lists still needs a look. If it adds views straight from `findViewById`, each add needs a cast or a typed lookup there, so the type is checked once, at creation, and never again.

One cast has to stay. The `LinearLayout.LayoutParams` cast on each picture's layout params depends on the picture's parent being a `LinearLayout`, and typing the lists does not change that. Nothing else in the logic should move. A null or empty tag array still leaves all lines hidden, tags past the ninth are still cut off by the `pics.size()` bound, and empty cells keep their space. A test should bind rows with, say, 0, 3, 4 and 7 tags and check that the visible line and picture counts match those thresholds. It should also rebind a recycled row with fewer tags and confirm the old pictures are hidden again.